Several Robolectric test classes each carry the same boilerplate: a mutable Context field plus a @Before method whose only job is to fill it with the application. That noise repeats in every test and hides real setup. Tests should get the application Context directly, with the field declared final.

In ForwardMessageTest, mContext is a plain field set in setUp() from RuntimeEnvironment.getApplication(), and setUp does nothing else. SmartCoverTest, SendOnRequestTest, CellBroadcastTest, PrivilegedSmsReceiverTest, ReportListsTest, ComposeMessageActivityTest and EditorAttachTest follow the same pattern. I can initialise the field inline as a private final Context. Once setUp goes, the org.junit.Before import has no remaining use in these files, so it goes too. SmartCoverTest keeps its @After tearDown. mActivity and mEditor stay as they are, because they are set up per test.

The main risk is timing. A field initialiser runs when the test instance is constructed, which is earlier than @Before. It also runs before the PhoneStandIns.Rule applies. I think Robolectric has the application ready by the time it creates the test instance, but I need to confirm that. I also need to check that the rule does not replace or change the application that a test expects to read. No new tests are needed. The existing tests, run unchanged, should pass as they do now, and that shows mContext is still valid.